The native video libraries (ogg, vorbis, vpx, the VP8 encoder) are loaded once. A second caller on another thread can return before the loading is finished. If a load fails, the libraries are never tried again. Callers should only go on once all four are loaded, and a failed load should be retried on the next call.

Today loadLibraries uses compareAndSet on the loaded AtomicBoolean. It flips the flag to true before any library is loaded. A second thread that arrives while the first is still inside loadLibrary sees true, returns at once, and may call into native code that is not yet linked. If one of the loads throws, for example an UnsatisfiedLinkError from NativeLibraryLoader, the flag is already true. Every later call then skips loading, and the process is stuck without the libraries.

I want the flag to mean "all four are loaded". So I make the method synchronized, check loaded.get() inside it, and call set(true) only after the last library. Waiters block on the monitor instead of racing ahead. If a load throws, the exception reaches the caller, the flag stays false, and the next caller tries again. The order ogg, vorbis, vpx, zalnonex_vp8encode stays the same.

A retry reloads the libraries that already succeeded. That is probably harmless, but it still needs a look in NativeLibraryLoader. loaded stays public, so other code that reads it now sees true only after a full load.

A test should pin down three things. Concurrent callers return only after loading is complete. A load that fails once is retried and then sets the flag. A successful load is not repeated.